The generated Dagger component for the merchant reject screen does not build against the libraries the project depends on. It refers to provider, scoping, null-check and app-component types and accessors under short names like `javax.a.a_2`, `a.a.e.a` and `com.jess.arms.a.a.a_2`, which do not match the published Dagger and javax.inject APIs or the MVP framework's `AppComponent`. Those references should be the real types and methods. The screen's activity should again receive its presenter, adapter and layout manager, and the builder should keep accepting an `AppComponent` and the view. Until then the reject screen cannot be wired up.

Right now the component spells every framework type with a short, unclear name. Its providers are typed `javax.a.a_2<...>` and expose `a()` rather than `get()`. Singletons are wrapped by `a.a.a_2.a_6(...)`, and the view is turned into a provider with `a.a.c.a(...)`. Null checks go through `a.a.e.a(...)`. The app-level component is `a_2`, imported from `com.jess.arms.a.a`, and its accessors are `a()`, `a_6()`, `a_9()`, `a_10()`, `a_11()` and `a_13()`. None of these line up with javax.inject, dagger.internal or the arms framework. The class can't compile, so `MerchantRejectActivity` never gets its members injected.

The mapping follows from the types each piece already handles. `javax.a.a_2<T>` with `a()` is `javax.inject.Provider<T>` with `get()`. The one-argument wrapper around each factory is `DoubleCheck.provider`. The wrapper around `builder.view` is `InstanceFactory.create`, and the one- and two-argument null checks are `Preconditions.checkNotNull`. Each nested provider's declared return type tells me which accessor it reads. `i` is `IRepositoryManager`, read through `repositoryManager()`, and `Gson` comes from `gson()`. `Application` comes from `application()` and `RxErrorHandler` from `rxErrorHandler()`. `imageloader.c` is `ImageLoader` from `imageLoader()`, and `b.d` is `AppManager` from `appManager()`. The builder's `a_2` is `com.jess.arms.di.component.AppComponent`.

I could add small shim classes under those short package names that forward to the real ones. That would keep this file untouched, but it would add a fake layer on top of generated code, and every other component would still need it. It's better to name the real types in place, keeping the fully qualified inline style the file already uses but with `javax.inject.Provider` and `dagger.internal.*`, so the imports barely change.

The behaviour has to stay exactly as it is. `viewProvider` must still be assigned before the adapter, presenter and layout manager factories, which all take it. The adapter and cause list must stay double-checked singletons, so the presenter and the activity share one adapter. The raw cast of `modelProvider` into `MerchantRejectPresenterFactory.create` stays a raw cast, just to the real `Provider`. The nested providers keep only `appComponent` and query it on every `get()`. They still throw with "Cannot return null from a non-@Nullable component method" when an accessor returns null. `build()` still throws IllegalStateException naming `AppComponent` or `RejectCauseContract.View2`, whichever was never set, before any provider is built. The setters still reject null.

Other generated components probably have the same problem and need the same treatment, and I'll have to check each one. Some of them are also out of step with their builder interfaces on the view setter's name, so those `Builder` interfaces need a look. The `RejectComponent.Builder` interface must declare `appComponent(AppComponent)` and `view(...)` to match the overrides here. `MerchantRejectActivityMembersInjector` must still expose `setLayoutManager` and `setAdapter`.

For tests, I want building with only the view to throw IllegalStateException whose message contains `AppComponent`'s canonical name plus " must be set", and the same for a missing view. Passing null to either setter should throw NullPointerException. After injecting a `MerchantRejectActivity` with a stub `AppComponent`, the activity should hold a non-null presenter, layout manager and adapter. Its adapter should be the same instance the presenter received, and a stub accessor returning null should surface as a NullPointerException carrying the non-@Nullable message.